On the fit-ratio screen, a very small photo or background (a few pixels wide) never finishes growing to fit the screen, and the screen hangs instead of showing it. The sampled decode of image data also ignores its own size check and always loads the full image. The picked image's input stream is never closed. A save that cannot write the file still records a saved path, so the user is not told it failed. Tiny images should scale up to fit, large images should be sampled, and a failed save should show "Couldn't save photo, error" and open nothing.

The grow loops in this activity, one for the picked photo and one in the background path that works on activity.imageWidth and activity.imageHeight, step the size with int compound assignment by 1.1. The existing comment already notes that each step truncates. For a side under ten pixels, 10% truncates to nothing: 4 times 1.1 is 4.4, which becomes 4 again. The loop condition, imageWidth below width minus 20 and imageHeight below height, then never changes, and the loop spins forever. This is why a tiny image hangs the screen instead of growing.

I want to keep the 10% stepping and the documented sequence for normal sizes, so I won't rewrite this as a single scale computation. Each side becomes the larger of the old value plus one and the truncated product. Above ten pixels the truncated product always wins, so the 600x450 sequence in the comment stays the same. Below ten pixels the side grows by one pixel per step until 10% adds something real. That guarantees progress, so the loop ends. I'll add a sentence to the comment explaining this, and I'll apply the same expression to both loops so they stay in step.

The sampled decode helper sets inJustDecodeBounds on an options object but never passes it to decodeByteArray. As a result, outWidth and outHeight are never filled from the data. The inSampleSize it computes is therefore probably based on default values, and the final decode ignores the sample size anyway. Passing options to both calls makes the bounds pass return only bounds and makes the real decode use the computed sample size. Callers will now get a downsampled bitmap for large data, which is what the method is for. Still, it is worth checking that none of them depended on full resolution.

Two resource issues come next. The picked image is decoded straight from getContentResolver().openInputStream(selectedUri), and that stream is never closed. Wrapping it in try-with-resources needs an InputStream import. The existing FileNotFoundException catch still covers the open, but close can throw IOException, so I need to check that the surrounding catches handle it or widen them. In the save routine, the FileOutputStream was closed by hand only on success; try-with-resources closes it on every path.

The save routine sets SavedPathHolder.path and activity.savedPath before writing, as its comment says. If the write throws, savedPath keeps its value, and anything that checks it will treat the save as done. I'll clear activity.savedPath to an empty string in the catch and update the comment. SavedPathHolder.path keeps being set before the write. Whatever runs after the save probably compares savedPath with empty to choose between the error toast and opening the share screen, as the editor screen does. I should confirm that this activity's post-save code follows the same pattern and shows "Couldn't save photo, error". The editor screen also needs the progress dialog dismissed on its error branch.

Tests should cover both failures. For saving, I'll put a plain file where the "Nature Photo Editor" directory should be, run the async task inline, press save, and assert that the latest toast is the error text and that no activity was started. For growth, I'll write a 4x3 PNG, open the activity with it as the selected image, and assert that the current bitmap ends up wider than 100 pixels. Then I'll pick that same tiny file as a background and assert that the blurred background bitmap also grows past 100, which covers the second loop.